The draw-feed ad loader must still ask for an express view the size of the whole screen, measured in dp. The screen-size conversion it relies on probably no longer gives the float that the ad slot builder takes, so the draw ad request needs fixing to keep building and loading.

Today `LoadDrawad` passes the results of `DimenUtils.px2dp` for screen width and height straight into `setExpressViewAcceptedSize`. That builder takes float sizes. `px2dp` probably now returns an integer, since other code in the project treats `DimenUtils` conversions as whole pixel or dp values. If so, the call no longer type-checks and the draw ad cannot load. The insert ad loader builds its slot the same way and needs the same fix.

I could make `px2dp` return a float again. That would push conversions back onto every caller that wants an integer size. I could also add a float variant. Converting at the call site with `.toFloat()` is smaller and keeps the utility's contract as it is. The cost is losing any fractional dp, which does not matter for an accepted view size. A test should check that the draw ad slot still asks for the full screen width and height in dp, and that the project builds.